A RemoteProxy that has been disconnected can come back on its own. If the remote process dies after disconnect(), the death handler still rebinds and restarts the service even though the caller released it. On top of that, every proxy shares one static context, so a later connect() from another component changes the context an older proxy uses to unbind, stop and rebind. That can leak bindings or raise errors against the wrong context. After disconnect(), a death should bring nothing back until the proxy is used again. Each proxy should always work with the context it was created with.

Today RemoteProxy keeps one static context, and connect() overwrites it every time. The constructor stores the action and listener but not the context. disconnect(), connectToRemoteService() and the rest all read the static field. So a proxy built from one component's context unbinds, stops and binds through whatever context the most recent connect() call left there. A bindService made on one context and an unbindService made on another don't pair up, and the unbind probably throws or leaves the original binding open.

The deathRecipient also rebinds every time. binderDied unlinks, drops the connector and calls connectToRemoteService() without checking anything. disconnect() clears connecting, nulls me and unbinds. Since the check around the unbind expects that the service may not be bound, a death can still arrive after disconnect(). The proxy then starts and binds the service again, which undoes the release.

For the context, I capture it per instance. I add a final ownContext, set in the constructor from the static value that connect() just assigned, and switch every bind, unbind, start and stop to it. I keep the static field because connect() still passes the context through it to the constructor, and I update its comment to say so. I don't remove the static field outright because that would mean changing the constructor's signature and the connect() path, which is a wider change than this needs.

For the rebind, I add a released flag. disconnect() sets it, and connectToRemoteService() clears it at the point where it marks connecting, so the flag means "disconnected since the last bind". binderDied checks the flag after nulling the connector and returns without rebinding when it is set. The next getTask() or runTask() is then left to reconnect. The death callback runs on a binder thread, while disconnect and connect use the instance monitor, as far as I can tell. So I wrap the binderDied body in synchronized (RemoteProxy.this) so the flag and the connector are read consistently. I should still check that disconnect() and connectToRemoteService() really are synchronized on the instance; if they are not, the flag needs volatile or the same lock.

A test should pin two things down. First, after disconnect(), a simulated binderDied causes no bindService or startService call. Second, a death while the proxy is still connected rebinds as before. A second test should create a proxy with context A, call connect() with context B, then disconnect the first proxy, and assert that the unbind and stop both go to A. One edge case: disconnect() followed by a new connect cycle must clear released again, or the next death would wrongly skip the rebind.